The scan-result type returned by the radio tracker and the scan processor is called ScanResult2. That name says nothing about what the type holds, and the "2" suffix is confusing. It should get a descriptive name across the tracker, the processor, the positioner and the tests, with no change in behaviour.

LastSeenRadioTracker.buildResult starts from the window's own radio ids. It adds the radios seen since the window timestamp minus the configured maximum age, which is converted to nanoseconds. It then wraps the window, that seen set and a copy of knownRadios in a ScanResult2. The class doc already describes the type as a scan window with its seen radios and the expected radios not yet seen, so RadioScanResult fits and sits well beside RadioScanProcessor. I prefer renaming the class over adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename. The maximum-age arithmetic and the defensive copy of knownRadios stay exactly as they are. Every place that uses the type has to follow: RadioScanProcessor.computeResult, the local in FilterPositioner.knownRadios, and the helper and locals in RadioScanProcessorTest. The existing seen/unseen assertions should still pass unchanged, and they are enough to pin down that behaviour did not move.